When a user returns to the payment screen after leaving for an external payment app, the status polling only carries on if the earlier poll thread is still running. If that thread has already finished, no further checks happen and the page can hang without ever showing success. Two more problems: the retry dialog only appears on exactly the fourth failed check, so a count that goes past four never brings it up, and a success result can rebuild the success page again even when it is already showing. Returning to the screen should always resume polling, the retry offer should appear once failures reach the threshold, and success should switch the page only once.

Right now checkPayStatus creates a TimeThread in a local variable and starts it. When the activity comes back with paytype "2", it only sets stop = true. The comment there says so plainly: a thread that already exited is not restarted. Since the activity has no reference to the thread, it cannot tell whether one is alive. My plan is to keep the TimeThread in a field, timet, and on return start a new one with checkPayStatus when timet is null or !isAlive(). A thread that is still alive is reused, so we never run two pollers at once.

Failed checks from both paths go into checkNum, and the dialog fires only when checkNum == 4. If the count moves past 4 without hitting that exact test, the dialog never shows. Using >= 4 fixes this, and the dialog resets the count to 0 anyway. On success, the switch to paytype "3" should also require that paytype is not already "3". Otherwise a second success from another thread rebuilds the title and sets stop again. Tests should cover three things: resuming after the poller has exited starts a new one, a count above four still shows the dialog, and repeated success runs initTitle only once.